Staff managers cannot send a message to their staff from the app. They need to pick an audience (everyone or managers only), optionally limit it to some units, and send the text. Separately, the daily report screen needs the report as a typed object, not an untyped value.

The repository already reads announcements with a GET to /announcements, optionally filtered by category. It has no call that posts one, so a send-message form has nothing to submit through. I'm adding a suspend function that POSTs to /announcements. The body is built as a JSON object with three fields: "audience", "unit_ids" as a JSON array of longs, and "text". It returns whatever JsonObject `call` gives back. I always send unit_ids, even when the list is empty, because an empty list is meant to address every unit. The server probably reads it that way, but I should confirm that. The audience stays a plain string ("all" or "managers") so it matches the wire format. I need to check that the JSON builder imports are present in this file.

fetchReports currently returns Any?, even though it decodes a ReportEnvelope and takes `.report` from it. The new report screen reads totals and sections off the result, so I'm narrowing the return type to Report?. Any caller that cast the old result will need a look. Tests should pin down three things: the POST body shape with empty and non-empty unit lists, that the endpoint is /announcements, and that fetchReports still builds its query with and without unit_id.